The applyBackground method in AbsButtonState is hard to read. Its parameter and locals have one- or two-letter names (v, d, p, w, d2) that don't say which drawable is the normal state, which is the pressed or disabled wrapper, and which is the combined state list. Anyone working on the button state logic has to trace every assignment to follow it. Please make this method self-explanatory through its naming. Behaviour must not change: the same drawables, the same alpha, the same state order, the same SDK branch, and the same proxy call.

Right now applyBackground takes a View v and short-circuits through SwordProxy.proxy1Arg when SwordSwitches.switches1 is set and the proxy result is supported. Otherwise it builds three drawables: d from getBackground(), pressed from a second getBackground() call, and disabled from getDisabledBackground(). It sets pressed's alpha to 153. Below Lollipop it wraps pressed and disabled in DrawableWrapper instances named p and w and calls setAlphaEnabled(false) on each. Finally it fills a StateListDrawable named d2 with the disabled, pressed and empty states in that order and hands it to setBackgroundDrawable. The logic is fine. The trouble is that "d" versus "d2" hides which object is the normal background and which is the composite, and "p"/"w" says nothing about what is wrapped.

I'll rename only: v becomes view, d becomes normal, p becomes pressedWrapper, w becomes disabledWrapper, and d2 becomes stateList. I'm keeping the wrappers as their own named locals rather than folding them into chained expressions. Calling setAlphaEnabled on a separate variable keeps the pre-Lollipop branch easy to scan. I'm also not swapping setBackgroundDrawable for setBackground, because the existing comment says the older call is there on purpose for old SDKs.

The things to watch are the ones that must not move. The proxy must still receive the view and the same constant. getBackground() must still be called twice, so normal and pressed stay distinct objects, as the Javadoc explains. The addState order must stay disabled, pressed, then empty. A test should check that a disabled view gets the disabled drawable, a pressed one gets the drawable with alpha 153, and the default state gets a drawable whose alpha is untouched. The parameter rename doesn't affect callers, since Java binds arguments by position.